On Android 8.0 (API 26) and newer, new-mail notifications from the "alerts" channel do not vibrate, even though the notification asks for the default vibration. Users who rely on vibration to notice new mail miss it. These notifications should vibrate on newer devices as they do on older ones.

Today the notification builder sets auto-cancel and Notification.DEFAULT_VIBRATE. When SDK_INT is 26 or higher, the code creates an "alerts" NotificationChannel inline at IMPORTANCE_DEFAULT and assigns it to the builder. From API 26 the system takes vibration from the channel, not from the builder defaults. The channel is built without vibration enabled, so the defaults have no effect. My fix is to keep the channel in a local variable, call enableVibration(true) on it, and then register it. A short comment will explain why. I keep setDefaults as it is because pre-26 devices still depend on it.

There is one edge case. Channel settings are fixed once the channel is first created, so on devices that already have the "alerts" channel this probably changes nothing until the app data is cleared or the channel id changes. I need to check whether a new id is justified. A test on API 26+ should confirm that the registered channel reports shouldVibrate() as true. A separate test should confirm that the builder still carries DEFAULT_VIBRATE for older versions.